Reading the pre-formatted items of a track's codec configuration goes wrong when an item's size field is zero, probably looping forever. In the usual MP4 box convention a zero size means the item runs to the end of the data. Such an item should count as the final item, so configurations written by other tools parse without hanging the writer.

QTWriterContextTrackCodecConfig probably walks its byte buffer item by item. It reads a four-byte big-endian size at each position and moves forward by that amount. When the size is zero the position never moves, so counting or iterating items probably never ends. Under the ISO media box convention, size zero is not an error. It means the item takes up the rest of the buffer. So the fix is to treat it as the last item, with a length of remaining bytes, and then stop. Skipping it or bailing out without counting it would only avoid the hang and would lose a real item. I still need to look at any other code that walks the same items, such as offset or item lookups, so that all of them agree on zero size. I should also check that sizes below the header length or past the buffer end cannot stall the loop either.

The test builds a buffer with one 12-byte 'avc1' item followed by an item whose size field is zero. It asserts getItemCount returns 2. A timeout on the test turns today's hang into a clear failure, not a stuck build.